Our XML response builders copy parsed reply maps into their entity models through their own XML-specific fill step, not the shared entity-population path. The monitoring statistics category setting builder and its sibling builders should all populate entities the same way, so field mapping stays consistent.

In MonitoringStatisticsCategorySettingBuilder, the response path creates a fresh MonitoringStatisticsCategorySettingIoEntityModel only when mEntity is null. It then calls XmlParser.fillEntity(resultMap, mEntity) and returns mEntity. The comment above that call is the key contract: the fill writes into mEntity itself, so reply fields land on the object handed to the constructor. I want this builder and the other monitoring, net and global builders to go through EntityParser.setEntityValue2, so map-to-entity copying follows one path. I won't change fillEntity itself, because other callers may still rely on it. XmlParser stays imported, since parseToMap is still used.

The main risk is the in-place semantics. The call's return value is ignored, so setEntityValue2 has to mutate the passed object. I still need to confirm that, and also check how it handles nested maps and type coercion. A test should pass an existing entity, feed an XML reply, and assert that the same instance comes back with its fields set. It should also cover the null-entity case, where a new model is created and filled.